Statistic's date normalization clears only minutes and milliseconds, so a time like 10:45:30 becomes 10:00:30 instead of the top of the hour. Statistics that should share an hourly bucket can end up with different keys. Normalized dates should fall exactly on the hour in UTC.

Right now normalizeDate takes a Calendar set to Statistic.UTC_TIME_ZONE, loads the given date, and zeroes MINUTE and MILLISECOND. SECOND is left as it is, and the comment even says so with the 10:45:30 to 10:00:30 example. The intent, judging by the name and the Javadoc's wording about normalizing, is to truncate to the hour. A leftover seconds value means two timestamps from the same hour can normalize to different Dates, which probably breaks grouping or equality checks that depend on this method.

The fix is to also zero SECOND on the same Calendar, keeping the UTC calendar approach, and to update the Javadoc and comment to match. Callers that might have relied on seconds being kept still need a look. A test should check that 10:45:30.123 UTC normalizes to exactly 10:00:00.000 UTC, and that an input already on the hour comes back unchanged.